Users whose app still has a version 1 database keep failing after they update, because that database never gets the columns the manager data now needs. Even when a version 2 database is upgraded, the rows that were already there do not come out flagged the way we intend. Every older database should upgrade cleanly. Existing manager entries should be marked as not ignored and as wrongly signed, since we cannot vouch for them. Separately, the manager-data update methods should report success only when a row was actually changed.

Right now `onUpgrade` in `DataBaseHelper` only acts when `oldVersion==2&&newVersion==3`. A user coming from version 1 skips the block entirely. Their `managerdata` table never gains `isIgnored` or `isSignErr`, and any query that reads those columns will fail. The backfill statement is also wrong. `set isIgnored=0 and isSignErr=1` is parsed as a single assignment to `isIgnored` of the expression `0 and isSignErr=1`. That expression is always 0, so `isSignErr` is never written and stays NULL on existing rows.

I'll widen the guard to `oldVersion<3` rather than adding a second exact-match case for version 1. That covers every pre-3 database, and it still works if `newVersion` is bumped later. Columns added in future versions would then get their own `oldVersion<N` blocks stacked after this one. The backfill becomes a proper comma-separated `set isIgnored=0,isSignErr=1`. While I'm in the class, I'll fix both `updateManagerData` overloads: they start with `result=true` and ignore what `db.update` returns. I'll start them at false and set the result from the affected row count being greater than zero. Callers that relied on always getting true probably need a look.

The test in `ManagerTest` should build a real old-format database for versions 1 and 2. I'll take the current create statement from `StringSQL` and strip the two new columns, on the assumption that the older schema otherwise matches. Then I insert a package row, set the version, start a new process and read the row back through `getManagerData`. It should pin down that the row survives, that `isSignErr` is true and that `isIgnore` is false. Those are exactly the cases the old guard and the bad SQL got wrong. I'll delete the database between iterations and close the helper at the end of each, so each version starts from a fresh file.